The ListItem interface builds on local item.Item, item.Receipt and item.NestedItem contracts rather than the FastAdapter library's item, expandable and sub-item interfaces. List entries should plug directly into FastAdapter so its expand/collapse and nesting support works, without a parallel set of home-grown types.

Today ListItem extends Item<T, VH>, Receipt<T, ListItem> and NestedItem<ListItem, ListItem> from the item package, and it re-declares isExpandable() and withExpanded(boolean) as overrides. Those local types mirror what FastAdapter already defines, so entries can't be handed to the library's adapters or expandable extension as-is. I want ListItem to extend com.mikepenz.fastadapter's IItem, IExpandable and ISubItem, keeping the same type arguments. The nesting then still resolves to ListItem on both sides, as the class comment describes. An adapter or bridge layer would also work, but it adds indirection and leaves two parallel contracts, which is what I'm removing.

The overridden method names have to match the library, so isExpandable() becomes isExpanded() and withExpanded() becomes withIsExpanded(). That rename breaks every implementing class and caller, so each one needs updating. The old item.* interfaces probably become unused and need a look. A test should confirm that a concrete ListItem toggles state through withIsExpanded and reports it through isExpanded.